The heart-rate chart marker, like other chart code, still refers to the charting library's point/offset utility class under an opaque, meaningless name. That makes offsets hard to read and maintain. The code should use the descriptive class name, and marker placement should stay exactly the same.

HeartRateMarkerView overrides getOffset to shift the marker 6 dp right, converted with SystemUtils.dpToPx, and up by its own height, so it sits above and beside the touched point. Both the return type and the constructed value use the class from the charting utils package whose name, g_2, tells a reader nothing. The class is being renamed to MPPointF across the project, and the DataSet interface's getTransformer and setTransformer signatures change with it. So this file has to follow, or it will no longer compile.

This is a mechanical change. I update the import, the getOffset return type and the constructor call, and I leave the offset arithmetic alone. The other odd names imported here, such as k_2, o_2 and d_2, stay as they are for now. Other callers of the old name, including any other marker views, probably need the same change, so I should search for them. A test only has to check that getOffset still returns x equal to 6 dp in pixels and y equal to negative height.